When a line mentions the stat being sharpened but has no number on it, the sharpening code breaks instead of carrying on. Such a line should be ignored, and the search should move on to the next line until the real stat line is found.

Right now, both stat-rewriting blocks in Tochilka run a regex on the current line. When the matcher succeeds, it logs the groups. When it fails, the else branch only writes a debug message and then falls through to `match.group(0)` and `match.group(1)` to build `huing`. On a line with no match, there is no match result, so those calls probably throw. That aborts the whole rewrite, even though another line further down is likely the real stat line. One block substitutes `stat` and the other substitutes `all_st`, and both have the same flaw.

The fix is to treat a non-matching line as "not this one": increment `i` and `continue` from the else branch. The increment matters. The loop is probably a while loop that advances `i` by hand near the bottom, so a bare `continue` would re-check the same line forever. That is worth confirming. I keep the debug message so the skipped lines stay visible.

A test should give a line that names the stat without a number, followed by a valid stat line. It should check that the valid line is rewritten, in both the `stat` and `all_st` paths, and that nothing throws or hangs.